The taxi home screen leaves out two of its rows. The menu bar never appears, so there is no news entry and no unread count. The company's promo banners never appear either. Only the balances and the system banner are drawn, even though the loaders fetch the menu bar and the banner list.

The home should draw its menu bar and its banner carousel above the balances and the system banner. Closing the system banner should tell the server it was viewed, and the rows should then be redrawn without it. Today the close icon only hides the banner on the device.

Today `rows()` keeps only the sources whose module type is BALANCE_LIST or SYSTEM_BANNER. It wraps them in a `HomeModulesViewModel` and runs `ScreenMapperFunction(16, …)` over a blank `home.HomeState`. From the resulting items it keeps `BalanceItem`, `BannerListItem` and `TaxiSystemBannerItem`. Mapper 16 describes a home with a header and a menu bar, but the menu bar and banner models it uses are not the ones our loaders produce. The MENU_BAR and BANNER_LIST sources are never handed to it at all. So whatever the loaders fetched for those two modules is simply dropped, and the taxi home lacks the news row and the promo banners.

Routing MENU_BAR and BANNER_LIST through mapper 16 is tempting, since it already knows those shapes. It expects different models, though, so I'd have to convert twice. Instead I build the two rows straight from the loaders' models, the same way the taxi rows' delegates draw them. I read the MENU_BAR source as a `MenuBarModuleModel` and cast each item to `HomeMenuBarItemModel`. Each becomes a `HomeMenuBarItem` (title, badge, icon, link), and the list is wrapped in a `HomeMenuBarModuleItem`. I read the BANNER_LIST source as a `BannerListModuleModel`. Each `BannerItemModel` becomes an `app.home2.BannerItem` (content, url, delay), and the list is wrapped in a `BannerListItem`. These two rows go first, then the mapper's output. That output should no longer let `BannerListItem` through, so a carousel cannot show up twice. The filter narrows to `BalanceItem` and `TaxiSystemBannerItem`.

A few edge cases. Either source can be missing or not yet loaded, so `getValue()` may give null; the casts to nullable types and null-aware chain turn that into no row. An empty item list should not draw an empty bar or an empty carousel, so I keep each only when non-empty and use `listOfNotNull` to drop absent ones. The `MutableList` built with `mapTo(ArrayList())` suits the item constructors, which probably take lists of that kind.

The close icon (callback 13) currently just reduces the banner out of `state.items`. The server never hears of it, so the banner returns on the next load. It should go through `HomeResultHandler`, which refreshes through the cache holder and then redraws the rows from the sources. That handler lives in another file and reads `cacheHolder` and sets `isRefreshing` on the view model. Both are private now, so I make them internal. The handler's final step also changes: it applies the loaded modules, so rows are rebuilt from `rows()` rather than only hiding loading. That is how the closed banner disappears and the new menu bar and carousel show up after any refresh.

A screen-level test should sign in as a taxi employee whose company has a system banner, one promo banner and two news items. The home list should show "Новости" with the count "2". It should contain a `BannerListItem`, and its `TaxiSystemBannerItem` should carry the banner's image as content. Tapping the banner's close icon should record the phone and company as viewed on the server, and the system banner row should then be gone from the list.